On the student achievement form (bidang, tingkat, peringkat), the saved choice sometimes shows up wrong when the page is revisited or a list reloads. The form can jump to a different item or to nothing at all. The same thing happens on the address, family and government programme forms. Each stored choice should be mapped to its list entry exactly once per form fill, so a repeated list load leaves the current selection alone. It should still map correctly when the form is filled again from stored data.

Right now, whenever the observer for a list such as prestasi_bidang fires, it checks whether the matching id LiveData, for example prestasi_bidang_id, holds a positive value. If it does, it swaps that value for the item's index plus one, which is the 1-based spinner position. After that first swap the LiveData holds a position, not an id. The check is still only "x > 0", so if the list emits again it treats the position as an id. That can happen after a refetch, or when the observer is registered again on a new view. The position then gets looked up once more, which picks a different item, or gives -1 + 1 = 0 and clears the selection.

The LiveData cannot tell an id from a position, so I keep a record outside it. I'll add a per-fragment set of list keys. Each observer calls add on its own key before the positive check. The first emission converts the value and every later one skips it. Putting add first also matters for a stored 0: the key is marked, so whatever the user picks afterwards is never reinterpreted as an id. If the value is null, prestasi's id?.let never reaches add, so a later emission can still convert. The set is cleared right after prestasiViewModel.initialize, so each fresh fill from stored data converts again. I considered a separate flag field per list, but one set keyed by name scales to the many spinners across these fragments. I'll apply the same set in every form fragment that does this conversion.

A test should emit the same list twice and check that the value stays at the position from the first conversion. It should also call initialize again and confirm the next emission converts once more.